The view binding class for the professional course detail fragment is hard to follow and does not fit the rest of the app. It binds views and click handlers through helpers with unclear names: a class `d_2` with methods `e`, `d` and `b`, and a listener type `b_2` whose callback is `b`. Other binding classes are being moved onto ButterKnife's standard runtime. This one should do the same: bind the same fields, route the three button clicks to the same fragment methods, and stay readable and maintainable alongside the fragment.

Today the constructor fills thirteen plain fields with `d_2.e(source, id, description, type)`. That reads like a required, typed lookup. Two buttons, `btSeeContent` and `btTry`, are both fields and click targets. Each is found with `d_2.d`, cast with `d_2.b`, and stored in a private view field so unbind can clear its listener later. `btGetAccess` has no field on the fragment and is bound only for its click. Every click goes through an anonymous `b_2` that overrides `b(View)` and calls the matching fragment method: `btSeeContent()`, `btTryOnClick()` or `btGetAccessOnClick()`.

The problem is that these helper names say nothing about what they do. Related binding classes are moving onto `butterknife.internal`. `PremiumFragment_ViewBinding` drops its `ViewFinder` and `ClickListener` wrappers, and `UserProfileFragment_ViewBinding` moves to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The fragment itself now declares `@BindView(R.id.…)` with explicit ids. This class should follow the same contract ButterKnife expects from a generated `_ViewBinding`.

So I will map each call to its ButterKnife counterpart. Typed lookups become `Utils.findRequiredViewAsType`. The untyped find becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, overriding `doClick`. I will keep the existing structure: the shared `view` local, the assignment inside the cast call, the private `btSeeContentView`, `btTryView` and `btGetAccessView` fields, and the description strings such as "field 'btSeeContent' and method 'btSeeContent'". That keeps failure messages naming the same field and method. I won't add a project-local wrapper around these calls, because the other binding classes are moving away from exactly that.

Edge cases need care. The callback must be renamed as well as retyped. `DebouncingOnClickListener` dispatches through `doClick`, so a leftover `b(View)` would not be the method that runs. Debouncing also means a quick second tap on `btTry` or `btGetAccess` can be dropped. For buttons that start an ad or open purchase, that is probably what we want, but it is a behaviour to be aware of. Every lookup here is the required variety, so a layout missing any of these ids fails at bind time with the field description. That matches the original intent: none of these were optional, unlike some views in the premium binding.

Beyond the constructor, the `unbind` method in this class probably clears the target's fields and nulls the listeners on the three stored views. It doesn't call the helpers directly, but I still need to check it compiles and nothing refers to `b_2`. The imports change to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I also need to confirm the build depends on a ButterKnife artifact that ships those internals. The fragment's switch to `app.base.BaseMvpFragment` and the Google ads types is handled in that file. Here I only depend on its field names and the three click methods, which keep their names.

A test should inflate the fragment's layout and construct the binding against it. It should assert that every field is non-null and of the expected type. Clicking `btSeeContent`, `btTry` and `btGetAccess` should invoke `btSeeContent()`, `btTryOnClick()` and `btGetAccessOnClick()` exactly once. It should then call `unbind` and check that the fields are cleared and that a later click no longer reaches the target. A second case should inflate a layout missing one required id and expect the bind to fail with the matching field description.